The merged lambda class ActionHandler2 has to come into the build whole, but several of its cases still refer to types, fields and helper functions under names that the compile-only support declarations and the image-loading library do not provide. This affects the text-field drawing, the context-menu remote actions, the indicator size, key registration, the text selection menu and the two image-painter state cases, so the class does not compile. The goal is for it to compile against those declarations and the library's real API, with no change to what any case does.

ActionHandler2 is one big switch over a case index, and each case casts its captured values and the incoming argument before acting on them. The cases I care about here mostly never run on the real runtime, but they still have to type-check. Right now they name things the support layer does not declare under those names. Cases 5 and 10 cast the argument to DrawContext, yet case 11 in the same class already uses DrawingScope for the same kind of draw callback. Case 12 casts to Callback2, even though what it uses is a registry with an `entries` map. The selection-menu case builds MenuAction and SelectionAction objects. Case 11 reads `packed` from a UnitValue.

The cause is naming drift between these call sites and the compile-only declarations that now sit beside them. Renaming the declarations to match the handler would push vague names like Callback2 and UnitValue into the support files, where other code may already use the clearer ones. So I am moving the handler to the declared names instead: DrawingScope, KeyRegistry, TextMenuAction, TextSelectionAction, and PackedSize with its `packedValue` field. The remote action item's fields become `index` and `textClassification`. Case 10's static helper moves from HighlightNode.T to HighlightDraw.T, but HighlightNode stays as the cast type of the third captured value. I still need to check each of these against the support files, field by field.

The two image-painter cases are different, because they call into the library's UtilsKt. They currently call single-letter functions `c` and `b` with Callback and PainterSource arguments. The library's API probably takes Kotlin Function1 values and Compose Painter values, and it returns a function rather than taking the state directly. So case 19 calls onStateOf with the three captured callbacks and invokes the result on the state. The default case does the same with transformOf and the three painters. One thing needs a look: whether onStateOf can return null when all three callbacks are null. If it can, calling `.invoke` on its result would throw where the old call simply did nothing. That is probably unreachable here, but I want to know for sure. I also need to confirm that both functions are reachable from Java under those plain names.

The behaviour of each case must stay exactly as it is. Case 11 still takes the high 32 bits of the packed size as a float and skips clipping when the width is not positive. Case 12 still throws on a duplicate key before changing any state. The remote action case still treats a negative index as "use the classification's own label, icon and intent". The selection menu still hides select-all once the selected length equals the text length. It also still shows the extra action only on SDK 26 and above, when the field is editable and the selection is collapsed.

Other parts of the build move alongside this. The support declarations gain the members these cases read: Paragraph's `editable`, `currentValue()` and `fieldState`, Selection's `selectionRange` and `text`, and Layout's highlight fields. Dispatcher becomes a keyed item that carries a label and an icon. PointerChange's `position` becomes a JVM field, probably so that Java code can read it as a field. All of those have to agree with the names used here, or the compile fails somewhere else.

The main thing a test has to pin down is that the whole class compiles against the support layer and the library. Where a support type is concrete rather than a throwing stub, I would add a small check that case 12 rejects a duplicate key and leaves the registry unchanged. I would also check that case 11 leaves content unclipped for a non-positive width. These cases are compile-only in practice, so anything beyond a compile check is an extra rather than a requirement.